The update-password screen no longer lines up with the shared activity base. Its type arguments are in presenter-then-binding order, and its presenter factory returns the general BasePresenterImpl. The screen should declare binding first, then presenter, and hand back its own PasswordPresenter, so it builds and types like the other screens being moved to the same convention.

UpdatePasswordActivity today extends BaseActivity<PasswordPresenter, ActivityUpdatePasswordBinding>, and createPresenter() returns BasePresenterImpl even though it only returns newPresenter(). The other screens (IncomeCenterActivity, FeedbackActivity, LaunchActivity, SearchActivity and more) are being moved to binding-first order, with createPresenter narrowed to the concrete presenter. This class has to follow, or it will probably stop compiling against the reordered base. Narrowing the return type is a legal covariant override and keeps the presenter type precise, so I narrow it rather than keep the broad type and cast. The binding type I name is UpdatePasswordBinding, not ActivityUpdatePasswordBinding. That probably follows a layout rename, which I still need to confirm.

I also need to check that newPresenter() really yields a PasswordPresenter, since the narrower return type depends on it. I should check whether the BasePresenterImpl import is still used. Bodies that use binding or getPresenter() should stay the same. A test should pin that the screen builds, inflates its layout and gets a working PasswordPresenter.